The state classes name their hooks misleadingly. The per-frame update is called onResize, the key-press handler is handleTick, the key-release handler is isBusy, and a row field is called selected2. This makes screens like the level select hard to read and easy to get wrong. The names should say what each hook and field does. Behaviour must not change, and every subclass must keep overriding the right hook.

In LevelScreen, onResize(time, delta) only forwards to onMove. BaseState dispatches key input as follows: on release it calls isBusy(param); when type is -119 it calls isBlocked; otherwise it calls handleTick(param). So handleTick really means "key pressed" and isBusy means "key released". LevelScreen overrides handleTick so that keys 3 and 4 step the tabs left or right, and anything else falls through to super. The refresh path reads item.selected2 as the row to preselect in the list for item.type, and only uses it while it lies in the range 0 to below nodes[item.type].count.

I rename the hooks at their source, BaseState, to onFrame, onKeyPressed and onKeyReleased, and update every override to match. An override left with the old name would compile silently as a separate method and never run. That is the main risk, so GameScreen3 and the other per-frame screens change alongside this one. The selected2 field becomes row, and the refresh code reads it under the same bounds check. I also correct the doc comment on refresh. A test should confirm that keys 3 and 4 still switch tabs in LevelScreen, that the per-frame hook still drives onMove, and that the saved row is still preselected only while it is within the list's count.